The 进货贷 detail page for a supplier (opened via 详情 on the purchase-credit screen) mixes the supplier's orders and bills, such as the ¥2400 purchase on credit, into its transaction list. Under the default 全部 filter it should list only entries that have a kind (借款, 还款 … 退款). Kindless rows confuse users about what they owe.

Today the detail screen shows the supplier's purchase on credit. The test currently waits for the order time "2026-11-20 11:00:00" and expects "¥2400" on the page before it checks the 全部 filter. The same page then lists the loan entries from the "purchase" rows: a 还款 and a 借款, with ¥800 and ¥300 among the amounts. So the list seems to merge two sources: orders and bills that carry no op kind, and entries that do. The kind filters (借款 … 退款) have no place for the orders and bills, yet 全部 still shows them. That is the bug. I want 全部 to mean "all kinded entries", not "everything the supplier has". The fix probably goes in the activity or its adapter that builds the list, either by dropping rows without an opType or by no longer loading the order and bill source there. Which one depends on the other code, and I still need to look at it.

The test should stop expecting the ¥2400 order and instead assert its absence. It should also check that none of the other order and bill amounts appear: ¥600, ¥450, ¥320 and ¥0. The ¥0 case matters because a zero-amount bill is still a kindless row. The existing checks stay in place: 还款, 借款, ¥800 and ¥300 still show under 全部. This adds an assertNull import.